The deferred scroll and tab-select runnables in the choose fragment, and their counterparts elsewhere in the UI layer, are cluttered with Kotlin-runtime null checks on a field that is labelled as a parameter named "this$0". They also cast the result of getDataBinding() to the concrete binding class before every use. This makes simple one-line actions hard to read and ties them to the kotlin.jvm.internal runtime for no real benefit. The aim is for each case to read as plain Java that does its job directly, with the same observable behaviour: scrolling to the top, or selecting the first tab.

Today ChooseScrollRunnable.run() copies this.fragment into a local and switches on the index. Cases 0 to 4 each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on that local with the label "this$0". Each then casts chooseFragment.getDataBinding() to FragmentChooseBinding and calls recyclerView.scrollToPosition(0). Cases 5 and 6 and the default case do the same check and cast. They then fetch tab 0 from firstTabLayout, secondTabLayout or thirdTabLayout and select it if getTabAt returns non-null. The check is odd. It guards a field, not a parameter, and the label "this$0" names nothing in this class. The cast is repeated eight times.

The null check adds nothing useful. If the fragment field were null, the next call, getDataBinding(), would throw a NullPointerException anyway. The only difference is the exception message, and the current message points at a name that does not exist here. So I drop the check outright. Replacing it with Objects.requireNonNull would keep the noise without helping anyone.

The cast is a different matter. It can only go if getDataBinding() on ChooseFragment already returns FragmentChooseBinding statically, probably through a generic base fragment parameterised on the binding type. I still need to confirm that signature before removing the cast. If getDataBinding() turns out to return a raw or base binding type, the access to recyclerView and the tab layouts will not compile without the cast. In that case the right fix is in the base class's type parameter, not another cast here. Once the cast is gone, the FragmentChooseBinding import is unused and goes too.

The same pattern appears in the sibling classes, so I clean them the same way in the same pass. TabSelectTask on MainFragment loses its checks and its FragmentMainBinding casts. ChannelScrollRunnable and ChannelClickListener on ChannelFragment lose theirs and the FragmentChannelBinding import. In ChannelClickListener that includes the casts in the postDelayed calls on secondFilterView and thirdFilterView. SearchEditorActionListener and PageSelectListener only have the "this$0" check to remove. I leave the checkNotNullExpressionValue calls in ChannelClickListener alone. They guard a real expression value, and removing them is outside the scope of this cleanup.

Behaviour must not change. A test should build the fragment with a populated binding and run ChooseScrollRunnable with indexes 0 through 4, asserting the recycler view is scrolled to position 0 each time. Index 5 should select tab 0 of firstTabLayout and index 6 tab 0 of secondTabLayout. Any other index, for example 7 or -1, falls to the default case and should select tab 0 of thirdTabLayout. It should also pin the case where a tab layout has no tabs. There getTabAt(0) returns null and run() must return without throwing or selecting anything. A similar check for TabSelectTask should cover an out-of-range position.